Several fragments in the home and profile screens keep one-use local variables that add nothing, such as a view fetched into a temporary only to set its visibility, or a binder built just to be registered. Inline these so the code reads more directly, with no change in behaviour.

In HomeParentFragment, the pendingState observer stores the result of fv for mTvDot in a local called dot and then force-unwraps it to set visibility. The adapter setup builds a CourseBinder into a local only to pass it to courseAdapter.register. Neither local is read again, so they are just noise. The same pattern shows up in the backup home fragment, in ProfileFragment, and in AttendSchoolFragment. In AttendSchoolFragment there is also a local alias of the RxUtil object and some redundant casts of mTvError to View.

I inline each value at its single use. The force-unwrap stays where it was, so a missing mTvDot still fails the same way. Each binder is still created once, at the point where it is registered. Evaluation order does not change, because every call still runs once and in the same sequence. So nothing new needs testing. Existing behaviour should hold: the dot appears only while pending is true, and course items still render.